When the server rejects an authenticated request and the redirect check says to send the user back to Login, the response listeners call a helper whose behavior is unclear. They should go through the app's standard logout path, so that forced logouts behave the same everywhere.

In AuthResponseListener, both branches that handle a non-"200" ResponseCode call m_2.A with the context, the ResponseMessage, the RedirectScreen and "Login". If that returns true, the code calls m_2.w(this.context) and returns. What m_2.w does is unclear. The app already has a logout routine, SlidingDrawer.userLogout, which the drawer probably uses, so I want these session-expiry exits to use that one routine. I'll replace m_2.w with new SlidingDrawer().userLogout(this.context) and import SlidingDrawer. The m_2.A check stays, because it still decides whether to redirect. Both the listener and decision response paths need the same swap.

The same call appears in many other handlers and view models: NetworkResponseCallback, ApiResponseHandler, the attendance and overtime view models, and others. They all need the same swap, or logout behavior will still differ across screens. Calling userLogout this way constructs a SlidingDrawer directly, so I still need to check that its constructor does not need any UI state. A test should cover a non-"200" response where m_2.A returns true and check that the standard logout runs. It should also check that a "200" response still posts to the LiveData.